Several reporters and controllers built on the shared player-service provider base, including the audio finish reporter, still read the player service as a plain property. That stops matching how the base class is meant to expose the player service. Every subclass should reach the service the supported way, with the same null-tolerant behaviour it has today, so the module builds and reporting keeps working.

Today AudioFinishReporter reads the inherited `playerService` property in five places. In onPlayableStarted it sets totalDuration from playerPosition, falling back to 0L. In onEvent, after super, it adds playbackListener. In onDestroy, after super, it removes that listener. When it builds the AudioFinishEvent it reads playerStatus and playSource.queueType. The base is moving to an accessor method, so each read becomes a call to that method. The other subclasses need the same update, among them PlayEventReporter, PlayDurationManager, AlbumCoverPrefetcher, ReportActionController, AVPerformanceEventContextDelegate and BachMediaSession. I keep every `?.` chain as it is, so a missing service still means no listener, a 0L duration and null event fields.

I could cache the service in a local for the event construction. I keep it as one call per site so the change stays mechanical and matches the other classes. If the accessor probably resolves the service on each call, a few edge cases deserve a look. The add and the remove could see different instances. Here onDestroy calls super first, and the service might be gone by the time the listener is removed. The status and the queueType reads could also differ within one event. A test should check that the listener is added on onEvent and removed on onDestroy. It should check that totalDuration takes playerPosition, and that a null service gives 0L without throwing.